Two problems in the generated `_XTPageCache` entity class. The truncate-to-fit loop shortens the value on every validation failure, even failures unrelated to that attribute's length, and so can silently mangle data. Separately, raw rows that fail to become faults are dropped without any trace. Any other validation failure should reach the caller, and dropped rows should be logged.

In the truncation helper, I take the string value, cap `len` at the attribute's width, and loop. Each pass sets the substring under `theKey` and calls `super.validateForSave()`. Today any `NSValidation.ValidationException` sets `nogood` and decrements `len`. That includes a null in another attribute, a failed relationship, or a length overflow on some other key. Such a failure never clears by trimming this value, so the loop keeps chopping characters until something else stops it, and the real error is lost. I keep trimming only when the exception's message is "ExceedsMaximumLengthException" and its `key()` equals `theKey`. Anything else I rethrow.

Matching on the message string is fragile, and it probably needs a look at how that message is produced elsewhere in the project. A test should check two things: an overlong value on this key is trimmed until it validates, and a violation on another key is raised without the value being shortened. In the raw-row fetch, the empty catch can stay tolerant, but it should log the row and `ENTITY_NAME` with the exception through `LOG.error`.